The client identifies protocol messages by bare numeric codes scattered through its code: hex literals such as 0x1101 and 0x3062 in the ack/notify dispatch and send paths, and decimal literals such as 4354 and 12386 in the proxy layer. Nothing ties a number to the message class it belongs to, so readers must decode each value by hand, and a typo or a missed spot only shows up at runtime. Every message code should be referred to through the message type it belongs to. All existing code values, routing and behaviour must stay exactly as they are.

Right now this client ties numbers to message classes in several places. The hwMInit path fills clazzMap by hand with sixteen hex literals, each paired with an ack or notify class. It then registers four of those codes (0x1204, 0x111C, 0x3062, 0x3060) as server pushes through setNotifyCallback. Each send passes its own literal to mProxy.sendMessage: 0x1500 for the roaming query, 0x3006 for the channel RTM query, 0x1202 for group chat, 0x1100 for login and relogin, 0x1102 for logout, and 0x110A for heartbeats. The ack handler then repeats the response codes in its if/else chain, with each test pairing a literal and an instanceof check. It also compares against 0x3062 and 0x3007 to decide when to use the Base64 byte-array adapter.

The problem is that the same fact, "this class travels under this code," is written down several times with nothing linking the copies. The proxy makes it worse by using decimal. Its logout exclusion reads 4354, and only by converting do you see that this is 0x1102, the code the client sends for UserLogout. Its message-thread routing list is all decimal too. If the request code in the client and the exclusion in the proxy ever drifted apart, nothing would flag it.

My plan is to give each message class a static int constant holding its code and to refer to that constant everywhere: clazzMap, setNotifyCallback, sendMessage, the byte-array adapter check, and each branch of the dispatch chain. The proxy's logout exclusion and routing list get the same treatment. Where a class has no such constant yet, I add one, keeping the value byte-for-byte the same as the literal it replaces. I considered a single central table of named constants, or an enum. A central table still keeps the code away from the class it describes. An enum would need converting back to an int at every sendMessage call and in every getMsgCode comparison. A per-class constant keeps the types as plain ints, and reading any call site tells you which class is involved.

Some edge cases need care. Requests and acks are separate classes with separate codes, so the send paths use the request class (UserLogin, UserHeartBeat, GroupChat, QueryRoamingMsg, QueryChannelRtmMessage). The dispatch and registration paths use the ack or notify class. Mixing them up would silently break the callback match. The proxy's routing list contains 4619. I have to confirm which class that belongs to before replacing it; my working assumption is WithdrawChatAck. The constants should be compile-time finals so the comparisons stay cheap and behave the same. The instanceof guards stay as they are, because clazzMap lookups can still yield a different class than the code implies.

Beyond this client, the request and ack classes I reference need their constants defined or checked. The proxy needs imports for the classes it now names. I should also search the rest of the project for other bare codes, so the cleanup doesn't stop halfway and leave two conventions side by side.

For tests, the most useful one pins each class's constant to its historical value: 0x1100, 0x1101, 0x1102, 0x1103, 0x110A, 0x110B, 0x1202, 0x1203, 0x1204, 0x111C, 0x1303, 0x133F, 0x135F, 0x1500, 0x1501, 0x3003, 0x3005, 0x3006, 0x3007, 0x3009, 0x3060 and 0x3062, plus whatever 4619 turns out to be. A second test should check that clazzMap after init maps each code to the same class as before, and that the same four codes are registered as notifies. A third should confirm that a logout send still registers no callback.